Three spots in the Mapas form class use local variable names that mislead readers. The static setup stores the "-global-vars" environment name in a variable called `string`. The event dispatcher keeps a symbol in a variable called `registeredObject`. The `run()` method calls the current `CallContext` `instance`, which is easy to confuse with the `$instance` singleton used nearby. Rename these locals so each name says what the value holds, with no change to behaviour. Clearer names make the form's startup and event dispatch easier to review and maintain.

The static setup builds the global-variable environment name by appending "-global-vars" to the form's symbol name. It keeps the resulting FString in a local called `string` and passes its `toString()` to `Environment.make`, or null if it is null. In `dispatchEvent`, `misc.string$To$Symbol` turns the component name into a SimpleSymbol named `registeredObject`. That symbol is checked with `isBoundInFormEnvironment`, and its lookup is then compared against `componentObject`. Having both an "object" and a symbol in play there makes the comparison harder to read. In `run()`, the local `instance` holds `CallContext.getInstance()`. Its consumer is swapped for `VoidConsumer.instance`, and the context is then passed to `run(CallContext)` and `ModuleBody.runCleanup`. So the same word "instance" refers to three different things.

I rename only the locals: `globalVarsName`, `registeredSymbol` and `context`. I leave fields, parameters and method signatures alone, because those may be reached reflectively or by name from elsewhere, and a local rename cannot affect any other code. I keep the null check on the appended string, the identity comparison with `==`, and the save-and-restore of the consumer exactly as they are. Each rename has to catch every use within its scope. In `run()` that means the consumer read, the consumer assignment, the `run(context)` call and the cleanup call. In `dispatchEvent` both the bound check and the lookup use the symbol.

No other file needs to change. A test only has to confirm that behaviour is unchanged. The form's global variable environment should still be named after the form with "-global-vars" appended. Events should still reach their handlers only when the registered name is bound to that exact component. Cleanup should still run with the original consumer, whether `run` completes normally or throws.